The EditPrivate_ entity metadata class declares its cursor factory and ID getter against com.obmevel.camera.opt.CursorFactory and com.obmevel.camera.opt.IdGetter, not the ObjectBox internal types that EntityInfo expects. Other entity classes show the same mismatch. The metadata should agree with the ObjectBox API so that the entity builds and the store can register it.

EditPrivate_ implements EntityInfo<EditPrivate>. Its __CURSOR_FACTORY field is typed as com.obmevel.camera.opt.CursorFactory. The getCursorFactory and getIdGetter overrides return the com.obmevel.camera.opt types. Its nested IdGetter class implements com.obmevel.camera.opt.IdGetter. An @Override only compiles when its return type is compatible with the return type declared in EntityInfo. That interface comes from ObjectBox and probably declares io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter. I could add adapter interfaces in the app package that extend the ObjectBox ones, but that only hides the mismatch. The cleaner fix is to reference io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter directly in all four places.

This goes with the same correction in the sibling entity classes. Those include ExposePrivate_ and UserInfo_, which use the short names io.objectbox.internal.b and c, and AlbumEntity_, which uses com.obmevel.camera.entity. EditPrivateCursor.CursorFactory must implement the ObjectBox CursorFactory, or the field initializer fails. That still needs a look. The IdGetter keeps its getId(EditPrivate) method; I should confirm it matches the method name the ObjectBox interface declares. A useful test opens a store that includes EditPrivate, puts an entity, then gets it back by its ID.